The withdrawal verification screen no longer builds against the shared helpers the rest of the app now uses. The toolbar back animation, the cached-user lookup, the masked phone number in the prompt and the lookup of the running main screen all go through names the helpers no longer offer. It needs to compile and behave the same as sibling screens, so withdrawals keep working.

Today TakeOutAuthActivity finishes via IntentUtil.finishTransition, declares the result of UserCache.getUser as a UserCache, masks the number with StringUtils.formatPhone, and finds the main screen with AppManager.getActivity. The sibling screens (ResetPhoneCodePwdActivity, LoginActivity, UnlockGesturePasswordActivity) are moving to IntentUtil.exitAnimation, StringUtils.maskPhone and a User returned from UserCache.getUser, so this file has to follow or it won't build. Declaring userCache as UserCache was always a type mismatch against what getUser returns; I use the fully qualified com.melletra.m.model.User, probably simplest without adjusting imports. For the dialog's click handler I switch both lookups to appManager.findActivity("MainActivity"); I keep the null check and the double lookup as they are rather than restructuring, since the goal is parity, not a rewrite.

What stays the same: finish() before the exit animation, the "请向您绑定的手机…发送验证码" wording, selectTab(2) when the main screen exists, and backTo(MainActivity.class) afterwards. I should still check how maskPhone treats a null or short phone, since getPhone may be empty for a stale cache. A test should confirm the prompt shows the masked number, back plays the exit animation, and the success dialog lands on tab 2.